The test helper that waits for asynchronous results currently lives as a static method in StartTaskTest, and ServiceManagerTest borrows it from there. It takes only a list and quietly asserts that the list ends up with exactly one element, so it cannot wait on any other condition. The two test classes should share one general wait-until-a-condition-holds utility, and each test should make its own exact-count assertion visibly.

Right now StartTaskTest.await(List) loops up to 500 times while the list is empty. On each pass it idles the Robolectric main looper and sleeps 20 ms, and then it asserts that the list size is exactly 1. ServiceManagerTest statically imports it from StartTaskTest. So one test class depends on another test class's helper. The helper also mixes two jobs, waiting and asserting, and it only works with list emptiness. I plan to switch both classes to a shared testing.Await.await that takes a condition, probably a supplier of a boolean, and to remove the old method along with StartTaskTest's Looper import. I still need to check that testing.Await keeps the same looper-idling behaviour and a bounded timeout. The requests run on background threads and post back to the main looper, so without idling, the callbacks would never arrive.

Each call site then becomes await(() -> !responses.isEmpty()) followed by an explicit assertEquals(1, responses.size()), which keeps the exact-one check the old helper did. I add the import in ServiceManagerTest and drop the old one. StartTaskTest.initLogin moves to throws Exception, probably because the new await declares a broader checked exception. The tests should still prove that exactly one response arrives: a duplicate callback should fail, and so should a timeout.